Code across the networking layer refers to the bootstrap store type as BootstrapStore, but the type has been renamed. The decorator that adds the datasync ID header no longer compiles against it. Every reference should use the current type name so the module builds consistently again.

In DatasyncIdHeaderDecorator, addHeader reads BootstrapStoreHolder.instance into a local typed as BootstrapStore. It then checks that local for null before deciding on isHttps. The file also imports unnamed.BootstrapStore. The type that holder exposes is now FlagBuffer, so both the import and the local's declared type have to follow. This is a pure rename. I keep the variable name bootstrapStore, the null check and the rest of the header logic as they are. Renaming the local too would only widen the change with no benefit.

The same swap has to happen everywhere the old name appears. That includes the visitor ID decorator, ConnectionPrewarmer, NetInitializer and its factory, the delayed-event factories, and the token store provider along with its Javadoc link. The field's declared type in BootstrapStoreHolder probably needs a look as well. No behaviour changes, so a successful build is the main check. An existing header test should confirm that the null-store path still works.